The helper that checks a system service's type before casting, Utils.safeTypeConvert, hands back an untyped Optional, even though the caller passes in the class it wants. Every caller has to declare Optional<Object> and cast the value again. The result should carry the requested type, so callers get a WifiManager, LocationManager or Boolean directly. A mismatched object should still come back as empty rather than throwing.

In SystemOriginalState, the WLAN and GPS checks call Utils.safeTypeConvert with WifiManager.class or LocationManager.class. Each stores the result as Optional<Object> and then casts get() back to the manager type. The Boolean read in TestParameters follows the same pattern. The class argument already states the target type, so the helper should return Optional<T>. New callers such as the WLAN list screen could then write safeTypeConvert(service, WifiManager.class).orElse(null) straight into a typed field. That chained form cannot compile while the helper returns Optional<Object>, which is why fixing the signature is better than adding more casts at each call site.

Optional is invariant, so once the helper is generic, an Optional<Object> declaration no longer accepts the result. Every caller across the project has to be retyped, and the compiler will point out any I miss. In this file I change the three declarations to the matching manager type. The explicit casts after get() become redundant but stay harmless, so I leave them to keep this step small. A test should pin down three cases: a matching object comes back present and typed, an object of another type (for example the string "true" when Boolean is asked for) comes back empty, and no ClassCastException is thrown. A null input probably should come back empty as well, which is worth a look.